The MakeAdminFragment view binding, like several sibling fragment bindings, looks up its views through an unclear helper, butterknife.b.c_2.c. It should use ButterKnife's standard required-view lookup so the binding is readable and consistent with the library's normal API.

Right now MakeAdminFragment_ViewBinding assigns recyclerGroupMembers by calling c_2.c with the source view, the resource id, a "field 'recyclerGroupMembers'" description and RecyclerView.class. The argument shape matches ButterKnife's Utils.findRequiredViewAsType exactly. So I am replacing the import of butterknife.b.c_2 with butterknife.internal.Utils and calling findRequiredViewAsType with the same arguments. The same lookup, id, description and type should remain. I am not rewriting the binding by hand with findViewById and a cast, because that would drop the required-view check and the descriptive failure message that the helper provides.

The same substitution is needed across the other fragment bindings, including RecentStatementFragment, CheckFragment and GeneralSettingsFragment, and it probably applies to more. I still need to search for any remaining uses of c_2 and then remove that helper if nothing references it. A test should inflate the layout and confirm that recyclerGroupMembers is bound to a RecyclerView. A missing id should throw with the field description in the message.